The dp-to-px helper in DisplayUtils has a name, getInt, that says nothing about converting density-independent pixels to pixels. Callers such as the loading dialog's sizing code read as if they fetch an integer. The helper and its callers should read clearly as a dp-to-px conversion. The helper's behaviour must not change.

Today DisplayUtils.getInt multiplies a dp value by the display density and rounds the result. Its own doc comment already says "dp 转 px". In LoadingDialog, setSize runs both the width and the height through getInt before writing them into the window's layout params, and only when getWindow() is non-null. The constructor calls setSize(156, 156), and the comment above that call names getInt too. The problem is only naming. A reader of lp.width = getInt(...) can't tell that a unit conversion happens. I rename the helper to dp2px rather than add a new method beside it, so there stays a single name for the operation.

The body keeps its Math.round(dp * density) form, so every dialog comes out the same size as before. The null-window guard stays as it is. Renaming a public static method breaks every caller, so I need to search the project for all remaining getInt calls and update them, plus comments like the one in LoadingDialog. This is part of a wider cleanup of misspelled or vague names elsewhere, such as isRuning and the dafault parameters. A test should pin dp2px at a known density, for example checking that 156dp rounds to the expected pixel count.